When the city picker is opened from the community section and a different city is chosen, it overwrites the app's globally saved city. Community browsing should only return the chosen city to its caller and leave the user's saved home city unchanged.

In SelectCityActivity, when a pick differs from currentCityName, the code always calls DataStoreUtil.saveCityData with a CityData built from locationCity (name, allName, code, lat/lon parsed with a "0" fallback, templateType). It then puts locationCity into a result Intent under "city". That save is right when the picker is used to change the app's city. When the community screen only wants a city to filter by, it is a side effect: the persisted city changes underneath the user. The caller already identifies itself, so I'll read intent.getStringExtra("source") and skip the save when it equals "community", still returning the result as before.

I'm gating the existing branch on the launch source instead of moving persistence into every caller. That keeps the default path unchanged for any launcher that passes no source, since a null extra is not "community". The re-pick of the current city still neither saves nor returns. Other pick paths in this activity probably deserve a look for the same save. A test should confirm that with source "community" the result carries the city and the stored city stays the same, and that without the extra it is saved.